The paper manager screen no longer compiles against the current fragment base classes. `PaperManagerFragment` overrides a layout property and a listener hook that the base no longer exposes. It also calls a `TypePaperFragment` factory by a name that has since changed. The screen should build again and work as before: the same five tabbed paper pages, the same tab titles, and EventBus registered once when the view is set up.

Right now `PaperManagerFragment` declares `layoutId` as an overridden property returning `R.layout.fragment_manager_paper`. It registers with EventBus in an `initListener` override. It builds its five pages with `TypePaperFragment.instant(code)` for the codes 0, 30, 10, 40 and 70. The shared base classes are moving to a different shape: neighbouring fragments now override `initView` and use `mViewModel`. That fits `BaseFragment` expecting a `getLayoutId()` function rather than a property, with `initView` as the setup hook. The page fragment's factory is probably called `newInstance` now. So this file has to follow all three or it won't compile.

I'll make the layout a one-line `getLayoutId()` override and switch the calls to `newInstance`, keeping the same codes in the same order so they still line up with `mTitles` by index. I'll move the EventBus registration into `initView` and keep the `isRegistered` guard. If `initView` runs again when the view is recreated, a second `register` would otherwise throw. The comment needs updating to name the new hook. Unregistration and the `@Subscribe` handler stay as they are. I still need to confirm that `initView` is called after the view exists, and that the base doesn't also call something named `initListener` that I'd be dropping. A test should check that the tabs show the five titles in order and that the paper fragment is created with each code. It should also check that entering the screen twice doesn't crash on registration.